On the share screen, scrolling the list crashes the app when nothing in the window has focus, because the code that hides the soft keyboard assumes a focused view exists. Scrolling should hide the keyboard when it is up and otherwise do nothing, never crash.

ScrollHideKeyboardListener handles scroll events on an AbsListView. It gets the InputMethodManager from the activity and calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken() and HIDE_NOT_ALWAYS. getCurrentFocus() returns null whenever no view in the window holds focus, for example before the user taps into a text field. In that case the call throws a NullPointerException, so a plain scroll can bring down the app.

My fix reads the focused view into a local, which needs an import of android.view.View, and only asks to hide the keyboard when that view is non-null. If nothing has focus, the keyboard probably isn't showing for this window, so skipping the call costs nothing. I considered falling back to the list view's own window token, but that adds behaviour nobody asked for. The null check is the smallest change that removes the crash. A test should scroll the list with no focused view and check that nothing throws. It should also scroll with an EditText focused and check that the keyboard is still dismissed.